The view holders and base activity/fragment classes still cast every view lookup by hand, for example (TextView) findViewById(...). These casts are redundant noise and trigger lint warnings. Drop them across the adapters and base classes so the lookups read cleanly, without changing any behaviour.

RecordSearchViewHolder initialises coverView, tv_title, subtitleView and thirdTitleView as field initialisers, each with an explicit cast on findViewById. Its siblings do the same: CharacterViewHolder, the user adapters, TracklistSearchViewHolder and WordViewHolder. So do the empty-view setup in the refresh-list bases and the toolbar setup in BaseActivity and BaseFragment through myFindViewsById. Since the framework's findViewById became generic (<T extends View> T), the target type is inferred from the assignment and the cast adds nothing. I only remove the casts. Declared field types and IDs stay exactly as they are, so the runtime types are unchanged.

The ViewHolder base's findViewById and myFindViewsById also need a look. If either still returns plain View, dropping the cast will not compile, so they probably need to become generic themselves, or already are. The same goes for any project compile SDK requirement behind the framework's generic signature. There is no behaviour to pin down in a test. A clean build, plus adapters inflating without ClassCastException, is the real check.